The gallery's notification handler binds its parameters in the wrong order. It treats the second argument as the notifier and the third as user data. So the check that skips the gallery's own dialog presentation, and the value handed to the dialog show/hide handlers, may use the wrong argument. Dialogs over the page should be tracked correctly, and the gallery's own modal should never be tracked.

Right now handleNotification takes (notificationName, notifier, userData) and uses only userData. It compares userData against this to skip dialog.will.show and dialog.will.hide notifications that come from the gallery itself, and it passes userData to handleDialogWillShow and handleDialogWillHide. If the notification system actually delivers (name, data, sender), then what I call userData is really the sender. That is probably the value that identifies who presented the dialog, though I should confirm the order at the dispatch site. The logic already behaves as if it is testing the sender, so the fix is to rename the parameters to match the real order, not to switch which argument is read. Reading the middle argument instead would break the self-exclusion check.

The menucontroller.will.show and menucontroller.did.hide branches pass the same argument along without the self check, and that stays as it is. The comment should say "sender". The strings are compared with ==, which depends on interned constants, and I'm leaving that alone. A test should post dialog.will.show with the gallery as sender and confirm it is ignored. It should post one with another sender and confirm handleDialogWillShow receives that sender.